Several activity tests wait for a toast by checking that the most recent tip equals an expected text. If the activity shows another tip around the same moment, the check misses the one it wants or fails in a flaky way. The tests should pass when the expected tip appears among the tips shown since the last clear, whatever order they come in.

In QuickChatActivityTest, the deleted-subject case calls clearTip(), clicks the row, and then polls until lastTip() equals "该议题不存在". That only passes if the server's refusal is the last tip shown. Any other toast that lands after it (a loading or status message, say) hides the refusal, and the test then times out or passes depending on timing. The shared helpers are probably moving to a recorded list of tips (`tips`) with a check (`tipShown`) that looks for a given text anywhere in that list, optionally as a prefix. Other test classes are switching over the same way, so I swap the import and the one predicate here to tipShown("该议题不存在").

The assertion that `other` is not finishing stays as it is. clearTip() still comes before the click, so a tip left over from an earlier step cannot satisfy the poll. Tests that need an exact-match check should keep doing it through the exact form of tipShown, not the prefix form.